In the timeline list, when an item's createdAt can't be parsed or its image URL is null or empty, the row shows the date and picture left over from whatever item that recycled view showed before. Such rows should show no date and no image, so stale data never appears.

Right now the adapter's binding code parses timeLine.createdAt with a "yyyy-MM-dd hh:mm:ss" SimpleDateFormat inside a try block and swallows any exception, so tv_date keeps its previous text. Likewise, Picasso only loads when image_url is non-null and non-empty, leaving imageView untouched otherwise. Because views are recycled, that previous text and drawable belong to some other timeline item, which is the real bug: every bound field has to be written on every bind.

In the catch block I set tv_date to an empty string. In a new else branch I call Picasso's cancelRequest on imageView before setting its drawable to null. The cancel matters because a load started for the view's previous item may still be pending and would otherwise land on this row after I clear it. I'm choosing to clear instead of showing a placeholder, because nothing suggests a placeholder resource exists. Title, succinct and the next-page trigger at items.size - 2 stay as they are. The comments describing the old keep-previous behaviour need updating too. A test should bind a valid item, then rebind the same holder with a malformed date and an empty URL, and check that tv_date is empty and imageView has no drawable.